In the font picker list, scrolling fast sometimes shows cards with the wrong font, or "Error", because an async font download finishes after its card has been recycled for another font. Each card should always show the font it currently represents.

In onBindViewHolder, the adapter asks FontsContractCompat for a font and gives it a FontRequestCallback. That callback holds the view holder vvh and the position it was bound with. When the typeface arrives, onTypefaceRetrieved sets it on vvh.textView, sets the preview text and hides the progress bar, and it does this without checking anything. RecyclerView reuses holders, so while the request is still running the same holder may be rebound to another position. The late callback then writes the old font, or "Error" from onTypefaceRequestFailed, onto a card that now shows a different font.

The smallest fix is to have both callbacks compare vvh.getAdapterPosition() with the captured position and return if they differ. The holder's current bind has its own request, and that request will fill in the card. Cancelling requests or tagging views would need more plumbing. One edge case is getAdapterPosition() returning NO_POSITION after the adapter changes. It won't match, so the stale result is dropped, which is what I want. I should also check that position is effectively final so the callback can capture it. A test should rebind a holder before the callback fires and confirm that its text and typeface come only from the newer request.